Many Robolectric tests each repeat the same four-line setup: set the account token, start the device-list load, and block until it finishes. That setup is copied into PushNotificationTest and the other test classes. Any change to how seed cameras load has to be made in every copy, and the copies can drift apart. Each test should get the seeded camera list through one shared step instead.

Right now PushNotificationTest.loadList sets TOKEN on CloudManager's account info. It then creates a CompletableFuture of CameraInfo lists, passes its complete method to DeviceListManager.loadDeviceList, and waits up to 15 seconds. LivePlayerTest, GoToPlayTest, PlayerInPlayerActivityTest, PetFeederViewModelTest, CameraSwitchTest, DeviceUpdateManagerTest, MultiChannelLiveFragmentTest and MultiPlayerTest carry the identical block. All of them extend CloudTestSupport, which already provides TOKEN. That makes it the natural home for one loadSeedCameras helper, rather than a new utility class or a JUnit rule that would change how each test is wired up.

The helper has to keep the same behaviour: set the token first, wait for the callback, keep the 15-second bound, and throw so the existing "throws Exception" signatures still work. MMKV and Utils initialisation stays in each test, because not every test needs it.

Once the block is gone, the now-unused imports (CompletableFuture, TimeUnit, sometimes List and CameraInfo) should be dropped wherever they are unused. The CloudManager import may be left unused in some files, and that still needs a look.

The existing tests, which look up the seeded cameras (for example cam-001 and pet-001), are the check on this change.